On the dashboard map, if I tap an alert marker and then tap an event alert marker, the sheet switches to the event alert. But its reply button still carries the earlier alert. The reply screen opens with the old alert's id, so my message can end up tied to the wrong thing. A reply should always go to whatever is currently shown on the sheet. Here that means the event alert, with no leftover link to the alert I looked at before. A regression test should cover this switch between the two kinds of notification.

The existing quick-reply test, job21, does its own setup before it can tap anything. It grabs the map through the SupportMapFragment's getMapAsync and waits for the explore request. It then waits until a marker tagged as the Alert with id "302" appears and clicks it. After that it waits for the card's reply button (the bound view mboundView16 under cardViewNotification) and follows the resulting activity into the chat. That covers one alert in isolation. It never covers moving from one notification to another on the same sheet, and that move is where the stale reply target shows up.

The cause is probably in how the dashboard builds the reply intent. Selecting an Alert likely records an alert id. Selecting an EventAlert then sets an event id but leaves the alert id in place. The reply screen ends up with both extras, and it may well favour alert_id. I still need to confirm this in the dashboard's view model or card binding, and to make selecting either kind clear the other's id. The fix belongs there, in other files. This file gets the test that pins the behaviour.

For the test, I'll pull the map setup out of job21 into a shared helper that returns the map once the explore has run. It will wait for both the alert 302 and the event alert 401 to be on the map. Both tests can use it, and the new one doesn't duplicate the getMapAsync dance. Waiting for both markers up front is slightly stricter for job21. The same explore response probably carries both, so this shouldn't make job21 flaky, though it's worth checking that the fixture includes event 401.

The new test taps 302 and waits for the reply button, so the alert has really bound to the card. Then it taps 401 and waits until the sheet shows the event's description text, "N Tryon St is closed between 5th and 7th St for a water line repair." Tapping reply before that text appears could hit the old binding and give a false result. Only then does it press reply and follow to the next activity. The reverse order, an event alert and then an alert, probably has the mirror problem. I should check that the fix clears both directions, even if only this order gets a test for now.

The assertions should pin down exactly what the reply screen receives. The intent's "event_id" extra must be "401", and its "alert_id" extra must be null. That means importing assertNull. Checking only the event id would miss the real bug, a leftover alert id riding along. The null check is the part that proves the sheet's state was reset.